The Exam menu's Upcoming Exams and Past Exams cards are meant to list a class's exams, but neither screen has working class or section pickers of its own, so a user cannot choose a class and nothing ever loads. Upcoming Exams also cannot narrow to a section: the exams it keeps are matched against the section's id instead of its name. Wanted: on both cards, nothing is fetched until a class is picked. Picking a class lists that class's exams for all sections. On Upcoming Exams, picking a section lists only the exams that name that section.

Today UpcomingExamFragment and PastExamsFragment inflate the upcoming_exam layout and set up their adapters, but they never attach anything to the class and section pickers in that layout. Their docs say the exam report's pickers set classId and sectionId and reload the screen. In practice nothing hands them those pickers. The current tests admit this: they place the fragment in the navigation host directly and call FragmentCallbackDispatcher with kind 2 or kind 1 by hand to fake a class pick. So the behaviour the tests cover is never reachable by a user.

A second problem sits in the Upcoming Exams loader. Before each load it sets selectedSection to sectionId, and that value is an id such as "2". The schedule rows carry a SectionName like "A" or "A, B". The section filter probably compares against that name, so an id never matches it, and a section pick cannot narrow the list correctly.

I want each screen to drive its own pickers. The dispatcher already maps onClassChanged and onSectionChanged onto classId and sectionId and then reloads, so I will reuse it instead of adding new callbacks. I will add a helper to SpinnerUtils, setupClassSectionSelection, built on setupClassSectionSpinner and applied to a spinner_fields binding. It passes a picked Class to the listener as onClassChanged and a picked Section as onSectionChanged, each with its id as text. It also takes a beforeEach hook that runs before the listener, so each screen can reset its state first. I could wire sp1 and sp2 separately in each fragment, but both screens need the same mapping, and one helper keeps them consistent. I also considered leaving the pickers to some outer screen, but the cards open these fragments directly, so that would leave them with no pickers at all.

In both fragments the hook sets sectionId back to "0", so a new class pick asks for all sections. A section pick then sets the real sectionId through the dispatcher. In UpcomingExamFragment the hook also sets selectedSection: the section's name for a Section pick, and "0" for a Class pick. The loader should then stop overwriting selectedSection with sectionId. The hook runs before onClassChanged reloads the screen, so the reset is already in place when the request is built. A null class-section model is tolerated, because setupClassSectionSpinner falls back to an empty list. I still need to check that the Exam menu's cards actually lead to these two fragments and that the view model's class-section list is filled by the time onCreateView runs.

The tests should go through the app the way a user does: serve class Five with sections A (id 1) and B (id 2), sign in as Admin, and tap the home menu, Exam, then the card. No schedule request should be made before a pick. After picking the first class, the request body should be {"ClassId":5,"SectionId":0}. Upcoming should then show the two 2099 exams and hide the 2020 one. After picking section B, the request body should be {"ClassId":5,"SectionId":2}. The "Unit Test" row, whose SectionName is "A, B", should stay, and the "Final Term" row, which names only "A", should go. That last case shows the filter matches on the name.

I will make openCard and pick public static in UpcomingExamFragmentTest. PastExamsFragmentTest can then reuse them, with the past-exams card string, and check the mirror result: it shows First Term and hides Final Term.